Staff can print a sale's receipt from its detail on the terminal's thermal printer, but the journey test covers only that. When they close their shift, they should also be able to print that shift's report on the same printer. The report should list each sale with its date, time and amount. The test for this journey should cover the report as well, so the feature stays covered.

The current test in PrintActivityTest sells 80.00, opens the sale's detail, prints it, and checks that ThermalPrinterService.printed() holds the code, the location line and the formatted "Amount Paid" row. It stops there. I will extend it to follow the staff member closing the shift. They press refreshButton on the history screen and confirm with the dialog's btnOk. Then I wait for the activity that the POS starts next and set it up as a PrintActivity. Tapping btnPrintShiftReport there should send the report to the printer. Whether the close-shift flow really starts PrintActivity, and whether that button exists and prints the rows, still needs a look in the app code. If not, that has to be built alongside.

For the check, I won't compare a fixed timestamp, since the sale's time depends on when the test runs. I match a printed line against a pattern instead: a dd/MM/yyyy date, a space, an HH:mm time, at least one space, then 80.0. The pattern expects "80.0", not the receipt's "80.00", so it also pins down how the report prints amounts. Printing is probably asynchronous, so I use AppTestSupport.waitUntil rather than asserting straight away. The dialog comes from ShadowDialog.getLatestDialog(), which needs the new import. I'm also widening the class comment to describe the shift report.